Several Messenger chat behaviours are wrong. The settings repository starts with generic chat settings, but its typed reads expect Messenger settings. When the session state changes and a pending attachment should be cleared, the attachment is not properly detached. A file the engine refuses still stays pending. User events skip the common user-action handling that other handlers get. And every "userTyping" event sends a typing notification to the engine, even when the user has stopped typing. All of this should be fixed so that attachments, typing indicators and settings behave as the Messenger engine expects.

In the state handler, the pending attachment is cleared by setting `fileAttachment = null` and only then calling `detachFile()`. `detachFile` probably relies on `fileAttachment` to know what to tear down, so with the field already null it likely does nothing useful. I'll call `detachFile()` first and clear the field afterwards. In `attachFile`, the field is set before `engine.attachFile` so the progress callback and `onAttachmentAdded` can find it. That ordering has to stay. When the engine refuses the file, though, the field is never reset, and a refused file lingers as if it were pending. An else branch that nulls it keeps the existing rule: the preview is published only on acceptance.

For settings, the handler should supply a `MessengerSettings` instance from the start by overriding `initChatSettings`. That beats converting settings later, because the repository's typed reads assume that type from the first access. The cast is unchecked, so it needs a suppression and a short comment.

In `handleEvent`, a `UserEvent` currently goes only to `handleUserEvent`. I'll route it through `handleUserAction` first, which is probably the shared user-action handling, then keep the Messenger-specific handling. I still need to check that nothing ends up handled twice. For "userTyping", `event.data` carries whether typing is in progress or the input source has changed. I'll send `sendUserTypingEvent` only when it is `true`, so a stop is no longer reported as typing.

Tests should pin down that:
- a refused attachment leaves no pending file and publishes no preview;
- the state transition actually detaches the previous attachment;
- a "userTyping" event with `false` sends nothing;
- the repository's initial settings are `MessengerSettings`.